The tests and the app launcher script cannot press the keyboard's search key, draw a signature stroke, or scroll a list as shared steps. Each test class repeats its own copy of these gestures, and the launcher lacks them entirely. The gestures should live in one place so every test and launcher script can use them.

In MessagesJobsTest, search(keyword) types into et_search, casts the view to EditText, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, then settles. RepairJobsTest does the same inline with a TextView cast and keeps its own private draw helper for the signature pad. The launcher's step parser can only reach what AppTestBase offers, so none of this is available to scripts. I am moving the search press, the stroke and a scroll-by-height into AppTestBase as protected helpers, and the launcher gains search:, draw: and scroll: steps.

In this file the work is small. search keeps its signature and now calls pressSearch("et_search") after typing, and the EditorInfo and EditText imports go away. The base helper casts to TextView rather than EditText. Since EditText extends TextView, the behaviour is the same. The existing search tests in this class should pass unchanged. They pin down that the keyword still filters the list once the key is pressed and the UI has settled.